The wait screen and the pictures refresh each carry their own copy of the loop that waits for the server's answer, and the two copies decide "answered" differently. Both should wait for the same ready-or-failed outcome, so they cannot drift apart.

WaitFragment holds a Runnable, check, that moves on once serverLifeResponseReady() is true, goes to the no-internet screen on St.failed, and otherwise re-posts itself every 100 ms. PicsPresenter.onRefresh has its own anonymous loop that keys only on jsonStatus. It polls while loading, toasts on failed, and rebuilds the section on anything else, even if controlPojo is not set yet. I am moving the WaitFragment rule into ServerData as one helper. It takes the caller's Handler plus ready and failed callbacks, so each screen still owns its looper and its UI work. The refresh then waits on the stricter condition too. If any status other than loading can show up before the data is ready, the refresh now probably keeps polling instead of drawing early.

Because the Runnable now lives in ServerData, WaitFragment has no reference to remove. It clears its own handler with removeCallbacksAndMessages(null), which is fine while that handler serves only this fragment. Whether PicsPresenter stops its polling when its screen goes away still needs a look. A test should check that ready, failed and still-pending each lead to the right callback, and that a pending state calls neither callback until the status changes.